The dialog helper classes, and some of the adapters beside them, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(ImageView)`. The framework's `findViewById` is generic and infers the view type from the assignment target, so these casts are now redundant. They add noise, show up as lint and IDE warnings, and have to be kept in step by hand whenever a field's type changes. The wanted outcome is lookup code that relies on type inference, with no change in which views are found or how the dialogs behave.

In `DialogMesg`, each of `showDialog2`, `showDialogupgrade`, `showDialog` and `showWowDialog` creates a `Dialog` with `R.style.ThemeDialogCustom1`, sets either `dialog_mesg` or `dialog_mesg2` as its content view, and then, except in `showWowDialog`, fetches `tv_title`, `tv_mesg`, `tv_left` and `tv_right`. `showWowDialog` fetches only `tv_mesg`. Every fetch is written as `(TextView)dialog.findViewById(...)`. The cast used to be required because `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` as `TextView` from the local variable's declared type, so the cast adds nothing at compile time. At run time the unchecked generic return still ends in a checkcast to the target type, so the behaviour is the same as before.

The fix is mechanical: remove the cast prefix and keep the declared variable types. I considered switching to view binding or a small helper that wraps the lookups, but either would widen the change and move code around when the only need is to remove redundant syntax. The generic API the framework already provides is the least invasive fix. I am leaving everything else alone, including the `setText` calls and the HTML rendering path in `showDialogupgrade`.

One edge case matters. Inference only works when the target type is known. That holds for all the assignments here: locals declared as `TextView`, fields with declared types such as `et_old_mesg`, `lv_sound` and `switchalarm`, and holder fields such as `holdView.tvTime`. If a call result were passed straight to a method or chained, as in `findViewById(...).setText(...)`, then `T` would probably infer as `View` and the code would no longer compile, so any call site like that keeps its cast or gets an explicit type argument. The `(HoldView) convertView.getTag()` and `(GrideViewHolder)` casts are not `findViewById` results and must stay. This also depends on compiling against an API level that has the generic `findViewById` (API 26 or later); I should confirm the compile SDK before sweeping the project. The calls inside `ProgressDialogMesg` use the dialog's own `findViewById`, which is generic in the same way, as the existing uncast `progress_indicator` line already shows.

The same cleanup belongs in the sibling classes so the codebase stays consistent: `DialogStringListMesg`, `DialogSingleButtonMesg`, `DialogInputSomethingMesg`, `DialogchangPWMesg`, `ProgressDialogMesg`, and the adapters `SelectTimeZoomAdapter` and `CalGridViewAdapter`. Other files in the project probably carry the same pattern and deserve a search for `)findViewById` and `) findViewById`.

There is no new behaviour to test. The proof is that the project compiles without new errors and the redundant-cast warnings disappear. A quick smoke check is still worth doing: open each dialog variant and confirm that the title, message and buttons render and that the click listeners fire. That would catch any view ID whose layout type does not match its declared type, although such a mismatch would have failed the same way before the change.